The framework's fragment base class has been reorganised. Its load-state enum, view lookup, state display, UI-safety check, initial-load hook and layout hook now live under different names. The search result list still uses the old API, so it no longer builds against the framework. The screen should compile and behave exactly as before, alongside the other search and order screens being moved over. That means paged track and album results, with page 1 replacing the list. Empty results show the no-content state, error code 100 shows the illegal-input toast and empty state, and a later-page error shows only a toast.

The search result fragment extends BaseListFragment. It imports LoadState from BaseLoadFragment, finds its list with findViewById, and switches the overlay through setLoadState. Every network callback is guarded with canUpdateUi, and it overrides loadInitialData and getContainerLayoutId. The framework now exposes these under other names: LoadState nested in BaseFragment, findViewInContent, showState, isSafeToUpdate, loadData and getLayoutId. Left alone, the imports and @Override annotations fail, so the file stops compiling. Worse, a hook that no longer overrides anything would simply never be called. The sibling files in this group, the search screen, search history and exception orders, are moving to the same names. This one should match them.

I am doing a straight rename rather than adding a local shim, such as private wrappers carrying the old names. Shims would hide the mismatch and leave this file looking different from its siblings. I also see no reason to touch the logic itself. The paging is unchanged. It checks the field page rather than pageNum, replaces the list on page 1 and appends on later pages. A null or empty result returns without advancing the page. Code 100 shows the illegal_error toast plus the no-content state, and any other first-page error shows the network-error state. The bottom padding on the refreshable view stays as it is.

One spot needs care. The initial-load hook becomes loadData(), and the fragment already has its own loadData(int, ...) that the hook calls with 1 and null. In Java these are overloads with different parameter lists, so the no-argument override delegating to the two-argument one is fine. I should still confirm that the framework's loadData has no parameters and is protected, so that the @Override matches. The enum constant NETWOEKERROR has an unclear spelling, but it belongs to the framework's enum, so I keep it as it is.

The callbacks keep the same order after the rename. They clear the loading flag first, then return early if the fragment is not safe to update, then touch the UI. Keeping loading = false ahead of the guard still matters. Otherwise a response arriving after detach would leave the flag stuck, which would block further loads if the fragment is reused. Both the track branch and the album branch need identical treatment. Each has a success path and an error path, and each has OK, NOCONTENT and NETWOEKERROR transitions.

Beyond this file, BaseListFragment itself probably needs a look. If it overrides or forwards any of the renamed hooks, it must move too. The same goes for the fra_list_no_title layout, which now has to resolve through findViewInContent. Any other subclasses still using the old names will surface as compile errors, and each needs the same mechanical pass.

A test should check a few things. A fresh search clears the adapter, resets the footer, shows LOADING and calls onPreLoad. A first-page success shows OK with the items. An empty response shows NOCONTENT and leaves the page unadvanced. A first-page error with code 100 shows the illegal-input toast and NOCONTENT, while any other code shows the network-error state. A later-page error keeps the loaded items and shows the net_error toast. It should also check that a response arriving after the fragment detaches changes nothing on screen but still clears the loading flag.